The notes list fragment GKNotesListTwo carries its own copy of the server call that the question details screen QueDetails also makes. It posts the same way, uses the same retry timeout, checks the same "status" field, shows the same "Turn on internet" toast on failure, and only picks a different array out of the response ("notes" rather than "questions"). Any fix to how the app talks to its server has to be made twice, and the two copies can drift apart. Both screens should share one fetch path and keep their current behaviour.

Today GKNotesListTwo.startTaskGetMy shows spotsDialog and builds a Volley StringRequest that POSTs params() to the server_url string plus route(). On success it dismisses the dialog, parses the JSON, and if "status" equals "true" ignoring case, passes data.notes to setResponse. On error it dismisses the dialog and toasts "Turn on internet". It uses a 15000 ms timeout with the default retries and backoff. QueDetails.startTaskGetMy does the same thing, reading "questions" instead. The only real difference is the array key.

I plan to lift QueDetails' request into a public static fetch on QueDetails. It takes a Context, the dialog, the RequestQueue, the route, the params map, the key, and a small Receiver interface whose setResponse(JSONArray) throws Exception. Both existing setResponse methods already have that signature, so method references like this::setResponse fit without changes. I could instead make a base class for the two screens, but one is an AppCompatActivity and the other a Fragment, so a shared parent would be awkward. A static helper is the least intrusive option. A separate utility class might be tidier, but keeping it beside the code it came from keeps this step small.

There is one subtle difference. The old code called params() lazily inside getParams, and now the map is built once when fetch is called. That should make no difference, since the request is built right away. The fragment passes getActivity() as the Context. That was already what the toast used, and it is also needed for getString of server_url. If the fragment is detached when startTaskGetMy runs, getActivity() can be null, and that would now fail when fetch reads server_url. The old code's own getString call probably had the same exposure. After the refactor the fragment no longer needs the Toast, DefaultRetryPolicy, Response, VolleyError or StringRequest imports. It does need to import QueDetails. The class comment should point to QueDetails' fetch.

A test should check that both screens still post to the same URL with the same params and timeout. It should check that each one receives its own key's array only when status is "true". It should also check that the dialog is dismissed and the toast appears on a network error.